The video controller overlay crashes when its hide or timer messages arrive before a click/state listener has been attached, or after it has been removed. Without a listener, the controller should still hide normally and keep its timer ticking. Also, once pending handler messages are cleared, a later request to start the timer ticker must actually start it again, not be ignored as if already running.

The handler dereferences mOnBaseWidgeClickListener unconditionally in two places: MSG_HIDE asks canHide() before hiding, and MSG_TIMER_TICKER calls onUpdateTimeByTimer with the current position. If no listener is set, either message throws a NullPointerException. For MSG_HIDE I treat a missing listener as permission to hide, because nobody is there to veto it, and the default behaviour should be to hide. For the ticker, I call onTimerTicker() as before and skip only the listener callback. The message still reschedules itself, so the loop continues.

The second problem is in the clearing method. It removes MSG_TIMER_TICKER but leaves mIsTimerTickerStarted set. The start path probably checks that flag before posting the ticker, so after a clear the ticker is dead while the flag says it is running. I reset the flag right where the message is removed. I still need to confirm the start method actually guards on that flag. Tests should check three things: MSG_HIDE with a null listener sets the view to GONE, a tick with a null listener does not throw, and starting the ticker after clearing messages posts it again.